Several fragments, including the races results viewer, find their views through constants in a hand-kept holder (`ViewIds` in `app.layoutbinding`) rather than the resource IDs the build generates from the layouts. That holder can drift out of step with the layout XML. When it does, a lookup can return the wrong view or nothing at all, and the compiler gives no warning. The fragments should look up their views by the standard generated resource IDs, the same names used in the layouts, with no change to what users see. Nothing in these fragments should depend on the separate holder any more.

Today `RacesResultsViewerFragment` finds every view with `getView().findViewById(ViewIds.…)`. It uses `ViewIds.tlRacesResults` for the tab strip, `ViewIds.vpRacesResults` for the pager and `ViewIds.scRacesViewer` for the state container. The results handler hides the tabs when there is a single result. For sizes from 2 up to but not including 5 it shows them in fixed mode (1), and for anything larger it uses scrollable mode (0). It then hands the list to `RaceResultsPagerAdapter` and switches the `StateContainer` to DATA, or to EMPTY when the list is empty. The non-success states map Error to ERROR, Loading to LOADING and Idle to EMPTY. Setup wires the tab layout to the view pager and sets the adapter on the pager.

The problem is where the IDs come from. The `ViewIds` holder is a second copy of information the build already generates as `R.id`. Nothing ties its values to the layout files, so when a layout changes, the holder has to be kept in step by hand. The other fragments follow the same pattern: `TransactionHistoryFragment`, `QrFragment` and `TopPoolsFragment` all read `ViewIds.*`. The fix therefore belongs across all of them, not in this one file, and I am moving each to `R.id.*` with the same identifier names.

I am choosing a straight one-for-one swap of the ID source and leaving the lookup style alone. The code suggests other routes. These fragments already import binding classes such as `BaseRacesResultsBinding`, `QrCodeBinding`, `RecyclerStateBinding` and `TransactionHistoryBindingBase`, so I could go through those bindings. I could also cache the views in fields instead of calling `findViewById` repeatedly. Either route would mean reworking control flow in every fragment, and that mixes a structural rewrite into what should be a mechanical correction. Keeping the calls identical except for the ID also keeps the behaviour easy to compare. The duplicated lookups, like fetching the tab layout twice in a row, stay as they are for now.

Beyond the swap, I need to remove the `app.layoutbinding.ViewIds` import from each file so nothing leaves a dangling reference. I am not adding an import for `R`, so I still need to confirm that `R` resolves in each fragment's package and is the right application `R`. If a file sits in a package other than the resource namespace, it will need an explicit import. I also need to check that every name I reference exists as an ID in the layout each fragment inflates: `tlRacesResults`, `vpRacesResults`, `scRacesViewer`, `stateContainer`, `ivQr`, `tvErrorViewMessage`, `toolbar`, `recyclerView`, `rvHistoricTransactions`, `transactionHistoryFilterSheet` and `transactionHistoryOverlay`. Whether `ViewIds` can then be deleted depends on whether anything else still uses it, and I still have to search for that.

On edge cases, the conditions themselves do not change, so the boundaries stay where they are: one result hides the tabs, 2 to 4 results give fixed mode, and 5 or more give scrollable mode. The one real risk is an ID whose value in `ViewIds` differed from the generated one. In that case the lookup now reaches a different view than before, which is the intended correction but is also the place a regression would show up.

A test should inflate the races results fragment and feed it result lists of size 1, 4 and 5. It should assert the tab layout's visibility and tab mode for each, and check that the pager has the adapter attached and is linked to the tabs. It should also drive Loading, Error, Idle, an empty success and a non-empty success, and assert the container state for each. Similar checks on the QR state container, the top pools recycler and the transaction history overlay and filter sheet toggle would confirm that each `R.id` reaches the intended view.